The ask-for-prayer form on the live detail screen needs validation. When the user leaves the name, email, cellphone, description or category empty, they should see a specific localized message saying that field is required. The shared string mapping cannot reference these messages yet.

StringRes is an abstract class of public static ints that map names onto R.string ids, probably so shared or non-UI code can reference localized text without touching R directly. It covers download detail buttons and payment failure messages, but nothing for the live detail prayer request. The new validation for that form needs one required-field message per field: name, email, cellphone, description and category. Following the existing pattern, I will add a live_detail_ask_for_prayer_msg_*_required entry for each, pointing at a string resource of the same name. I prefer this over building one generic message with the field name spliced in, because wording and grammar can differ per language.

The matching strings still have to be added to the default string resource file, or the build will fail. The validation logic and the screen that shows these messages also still need to be written. A test should check that each empty field produces its own matching message, and that a fully filled form produces no message.